The backend test types the same user id and email literals in several places: at registration, when the profile loads, and in the assertion. If one copy drifts, the test fails for the wrong reason. These values should come from one shared definition that other Robolectric tests can use too.

Right now the test creates a user through TutorialViewModel.createUser with a literal id string and the literal email. It then calls ProfileViewModel.init with that same id string again and compares profile.user's email against a second copy of the email. The id is an opaque, encoded-looking string that is easy to mistype. A mismatch between the createUser and init copies would make the wait for the user time out instead of pointing at the typo. I want USER_ID and EMAIL defined once at file level, probably in a shared test helper next to the app accessor that LaunchTest will use once its private RuntimeEnvironment-based property goes away.

I prefer shared top-level constants over a companion object in BackendTest because other test classes are likely to register the same user. I leave the rest of the call as it is: the "token", "Ann", "DE" and empty arguments, plus the 1.5f balance check. The test should still pin down the same round trip: registration completes, the profile loads for the same id, and it returns the stored email and a balance of 1.5f.